Presenters expose their event and state streams by wrapping mutable flows through a project-local helper, FlowAdapters, instead of using the read-only wrappers that kotlinx.coroutines already provides. That extra layer duplicates library behaviour and keeps stream types tied to project-specific code. In the PayPal handler presenter, the event stream and the payment UI state should be exposed through the standard coroutines flow API, matching the other presenters being moved the same way, with no change in what the view receives.

PayPalHandlerPresenter builds a MutableSharedFlow of events through SharedFlowFactory.create with replay 0, an extra buffer of 1 and BufferOverflow.DROP_OLDEST. It then exposes that flow as eventFlow through FlowAdapters.asSharedFlow. The constructor builds paymentUIState by passing StateFactory.create(new PayPalHandlerUiState(title, body)) to FlowAdapters.asStateFlow. The helper only produces read-only views of the mutable flows, and kotlinx.coroutines ships the same operation as FlowKt.asSharedFlow and FlowKt.asStateFlow. So the presenter can call FlowKt directly and drop its FlowAdapters import.

I'm limiting this file to the call sites and imports. Unlike the subscription and help presenters, this presenter declares its fields as SharedFlowAdapter and StateFlowAdapter. In those presenters I'm also moving the fields to SharedFlow and StateFlow, and in the plan-selection presenter I'm replacing the odd e type and its b call with MutableSharedFlow and tryEmit. Here I'm keeping the field types as they are. That only compiles if the values returned by FlowKt can be assigned to them, so I still need to check how those adapter types are declared. If they don't fit, the fields have to move to the standard types as well. The title and body text, the buffer settings and the DROP_OLDEST behaviour all stay as they are.

A test should check that eventFlow still drops an event sent before any collector subscribes, since with replay 0 the one-slot buffer only holds events while a collector is subscribed. It should also check that paymentUIState starts at the title and body taken from the resource provider. Code outside this class that reads these fields should probably be checked for any calls to helper-specific methods.